In VoiceMoreActivity's search click handler, the intent that opens a new search screen is named `intent1`. The name says nothing about its purpose, which makes the handler harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

When the search input is visible and not empty, the click handler builds an Intent for VoiceMoreActivity. It puts in the trimmed text under "KEYWORD" and sets "ISSEARCH" to true, then starts the activity. After that, the handler still toggles the input's visibility. The local variable is called `intent1`, a numbered placeholder that hides what it is for. The naming probably implies other intents elsewhere, but the numbering adds no meaning here. Renaming it to `searchIntent` makes the purpose clear where it is used.

This is a rename of one local variable. Its scope ends at the if block, so nothing else has to change. The extra keys, the target class, the startActivity call and the visibility toggle after the block all stay as they are. I keep the existing comment and the odd spacing alone so the edit stays minimal. No behaviour changes, so a test needs to do no more than confirm that the launched intent still carries KEYWORD and ISSEARCH.